Reading wall-clock time is inconsistent across the SDK. Some call sites use `TimeProvider.clock.currentTimeMillis()`, others `TimeProvider.currentTimeMillis()` or `TimeProvider.now()`. Callers should all reach one time source through a single, uniformly named entry point. That keeps the code readable and lets tests substitute the clock in one place.

Right now `OperationQueueManager` stamps each queued cloud-save operation with `TimeProvider.clock.currentTimeMillis()`. Elsewhere the same value comes through `TimeProvider.now()`, a direct `TimeProvider.currentTimeMillis()`, or an injected `TimeProvider` that defaults to `SystemTimeProvider`. These are four spellings of one concept. Classes like `GamerProfileProviderImpl` that inject a clock also use a type name that collides with the singleton's name. I'm splitting these roles. There will be a `Clock` type for injection and a `TimeSource` object that callers read with `TimeSource.currentTimeMillis()`. I chose this over keeping `TimeProvider` and only normalizing calls, because the split removes the `.clock` hop and the `now()` alias altogether.

In this file the only changes are the import and the timestamp expression. The ordering of `requestId`, `type.ordinal` and the other fields is untouched. Every other `TimeProvider` user across the project has to move in the same pass, or the build breaks. Tests should check two things: a fake `Clock` injected into classes like `GamerProfileProviderImpl` drives their readings, and queued operations carry the value `TimeSource` returns.